Some callers collect a state flow through LifecycleStateUtils by calling it collectAsState or collectState. Only collectStateFlowWithLifecycle exists, so those call sites fail to resolve. Make both names work with exactly the same lifecycle-aware behaviour, so callers need no rewriting.

Today LifecycleStateUtils has a single entry point, collectStateFlowWithLifecycle(ValueHolder19, Composer, int). It reads the lifecycle owner through LifecycleOwnerLocal.key by casting the composer to ComposerImpl and consuming that key. Other callers in the project probably refer to the same operation as collectAsState or collectState, and nothing answers to those names. The same kind of gap shows up elsewhere in this round, such as animateFloat, PreviewCard and LabelledButton's button. So I'm handling it the same way: thin public static forwarders that pass all three arguments straight through unchanged.

I'm not copying the body or renaming the original. Copies would drift apart over time, and a rename would break whatever already calls collectStateFlowWithLifecycle. The int flag word passes through untouched, so the composer's changed bits mean the same thing under either name. A test should pin down that each alias returns what the original returns for the same flow and composer, and that none of them touches the composer on its own.